Two painting problems show up on the Delenda world played as Rome. When the selected square changes, the detail frame does not repaint its whole area. Pixels that the new square's picture does not cover keep whatever the previous view drew, such as the fill of the empty view. Separately, the map panel fails while painting a map that has a missing square. The detail frame should show only the current square on its own background, and the map should paint without error even when some squares are absent. Both behaviours should be covered by the existing display-dependent units-frame test class.

The inner panel of DetailFrame overrides paint and does not call super, so nothing clears its area first. It draws the selected square from MapInputMode.getSelectedSquare(), or an empty view when there is none. Any pixel that the new drawing does not reach keeps the earlier content. I will call super.paint at the start. That clears the background using the panel's own background colour and opacity, which is simpler than filling a rectangle by hand. It also keeps the behaviour right if the background changes. The panel probably has no children or border, so super should do nothing beyond clearing, but that is worth a check. The javadoc needs rewording, because it currently says super is deliberately skipped.

In the map painting loop, every (i, j) up to mapWidth goes through Coordinator.getMapSquare, and square.hasTaskForces() is called on the result. A map built with gaps returns null there, which throws. I will break out of the inner loop when the square is null. That ends the current row at the gap, so squares later in that row are skipped. Whether they should still be drawn, and whether earlier parts of paintComponent also touch squares, still need a look.

I will add two tests. The first paints the detail panel with no selection onto an image, then selects romeSquare and paints again. It asserts that (5, 5) matches the panel background, since that point lies in the empty view's fill but outside the square's picture. The second builds a 2×2 MainMap with only one square set and installs it with Coordinator.setMainMap. It then calls paintComponent on a new MapPanel and expects no exception. The class comment should also say it now covers the detail frame and the map.